The advertisement dialog still finds its views through a separate hand-kept id holder and imports the exhibitor model from the old exhibitors package. The chat list, conversation list and sponsor views look up their views by the layout's own resource ids. The dialog should do the same so its ids match the layout it inflates. It should import Exhibitor from its current package and open link ads through LinkRouter in the form the router now expects. The image, the delayed slide-in of the Learn more and Skip buttons, button colouring and click handling must keep working.

Today AdvertisementDialogFragment reads every view through ViewIds from the views package: transitionRoot, learnMoreButton, skipButton and image. That covers the delayed button reveal, the button tint in onColoringChanged, the image load and the three click listeners. It also imports Exhibitor from net.pelvevik.androidcolocator.exhibitors. For link ads it calls LinkRouter.openUrlInFragment(this, ad.getUrl()) with only two arguments. The chat and conversation holders and the sponsors holder now read views by R.id from com.dravono.apps.android.confex.R, and this dialog is out of step with them.

The fix is to use R.id for the same four names everywhere the fragment looks up a view. Keeping ViewIds and syncing it with the layout by hand is the other option, but it keeps a second source of ids that can drift from the XML. Resource ids come from the layout itself, so a renamed view fails at build time rather than quietly returning null. I still need to confirm that R resolves in this file, and that the dialog's layout really declares transitionRoot, learnMoreButton, skipButton and image under those names. The Exhibitor import moves to net.pelvevik.androidcolocator.exhibitor. I should check that openExhibitors and ExhibitorAdvertisement.getExhibitor() agree on that type.

The link-ad call is the delicate part. I plan to call LinkRouter.INSTANCE.openUrlInFragment(this, ad.getUrl(), null, false, false, true) with every argument spelled out. I need to read openUrlInFragment to see what those four trailing parameters mean. The values must reproduce what the two-argument call did before, so that a link ad opens the same way it always has. The reason this call site needs INSTANCE and explicit arguments is unclear to me. I'll keep it as the router's current contract rather than invent a wrapper around it.

The edge-case behaviour stays as it is. revealButtons runs from a one-second Handler delay and may fire after the view is gone. It still checks that transitionRoot exists before starting the transition, then makes both buttons visible. The learn-more path still returns early when context is null, so nothing opens and the dialog stays up, and it dismisses only after navigation starts. onColoringChanged still uses view!!, so it throws if coloring changes before onCreateView or after the view is destroyed. That is a real hazard, but it is separate from this id move and I won't mix it in. The Slide transition with duration 600 and the initialTime capture for the click handlers also stay the same.

Other places probably need the same treatment. Any remaining users of ViewIds or of the old exhibitors package should move too, and I need to check for them. ViewIds can be removed only once nothing refers to it. The layout file needs a look to make sure each id is defined exactly once, because findViewById returns the first match.

A test should inflate the dialog with a link ad and with an exhibitor ad. It should assert that the image view is found and given the right URL. It should check that both buttons are found and only become visible after the delayed reveal. Learn more on a link ad should reach LinkRouter with the URL and the intended flags, and on an exhibitor ad it should open that exhibitor. The button tint should follow coloring.getButtonColor(). A case where the view is torn down before the delay ends should not crash.